The background-colour screen's view contract is called BgColorRepository, yet it is not a repository at all. It extends IView, the activity implements it, and it exposes only getMakingRiv and getActivity, so it is the screen's view. The presenter, its factory, the activity and the DI component all carry this misleading name, and the factory's field and parameter are named as if a repository were being injected. Anyone reading the wiring is likely to look for a data layer that does not exist. The contract should be named for what it is, across all its uses, with no change in behaviour.

BgColorPresenterFactory holds a modelProvider and a repositoryProvider, the latter typed Provider<BgColorRepository>. It also holds providers for the RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds the presenter from the model and the "repository". It then sets the four injected values through BgColorPresenterMembersInjector. The "repository" is really the activity: BgColorActivity implements BgColorRepository. BgColorComponent's builder takes it through a method literally called view(...), and BgColorComponentFactory stores it in a field named view. The presenter's own constructor already calls the parameter rootView and passes it to BasePresenter as the view type argument.

The root of the problem is only the interface name. The interface extends IView and offers getMakingRiv and getActivity. Those are UI accessors, not data access, so the word "Repository" misleads.

I'll rename the type itself rather than add a view interface that extends the old one or wraps it. A second type would keep the confusion alive and leave two names for one role. Since the interface moves to BgColorView, every reference has to follow. That covers the import and the BasePresenter type argument in BgColorPresenter, the implements clause in BgColorActivity, the builder signature in BgColorComponent, and the field, constructor and builder in BgColorComponentFactory. In this factory, beyond the import, I also rename repositoryProvider to viewProvider and update the constructor, the static create and the comment in get(). That way the names line up with the component's view field.

Order and behaviour stay exactly as they are. The view is still the second parameter of both the constructor and create, in the same position. The comment promises create takes the same arguments in the same order as the constructor, and that still holds. The constructor still checks no provider, so a null provider still only fails inside get(). The presenter is still built first and the four members injected afterwards, as the comment requires. Any caller passing providers positionally keeps working without reordering. Only code that names the old type breaks, and the compiler will point it out.

Other places still need a look. There may be other users of BgColorRepository, such as a module that provides it, other screens, tests, or a generated members injector with a type parameter. There may also be string references like ProGuard rules that name the class, and the compiler will not catch those. The package core.contract stays put, and BgColorModel is untouched.

For tests, a unit test on BgColorPresenterFactory should cover a few things. Built with a stub BgColorView provider, get() should return a presenter whose root view is that very instance. The four injected providers should each be called once. It would also help to check that create and the constructor produce equivalent factories. A compile-level check, just the component graph building with a BgColorActivity passed to view(...), confirms the rename is complete.